The repeated-ingredient list rows ignore the layout parameters declared on their root view, such as width and margins, so they render wrong inside the RecyclerView. Rows should size and space themselves as their layout says, like the product and basket lists should too.

In IngredientRepeatedlyAdapter, onCreateViewHolder inflates IngredientRepeatedlyListItemBinding with only a LayoutInflater and no parent. The existing comment already says this is why the root view's layout parameters are dropped. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the layout_* attributes on the root are discarded. The RecyclerView then falls back to default params, which are probably wrap_content.

The fix is to use the three-argument inflate, passing viewGroup as the parent and false for attachToParent. Attaching with true would be wrong, because RecyclerView adds the item view itself and throws if it already has a parent. I also rewrite the comment so it describes the new behaviour. The same pattern exists in the product-for-order and basket adapters, so I fix those in the same way. A test should check that an inflated row's LayoutParams match the values declared in its XML, for example a match_parent width.